The SettingsNavigation class comment says only the executive summary route (case 22) composes a screen. The backup, kasir reorder and report-list routes also need documenting, including how a zero reorder id and the laundry mode argument behave, so readers are not misled.

The header comment on SettingsNavigation explains that caseIndex picks one of the settings, printer, login, backup and other routes, and that the chosen screen gets the navigator. It then claims only 22, report/executive_summary, is written, and that every other route composes nothing. I believe the invoke body handles more cases than that, so I need to check that 7, 19 and 21 really compose screens before I list them. If they do, the comment is stale. A maintainer would wrongly assume those routes render blank.

I am only changing the comment, not the behaviour. I will name 7 simpan_data as the backup screen and 21 reports as the role's report list. For 19 I will give the full kasir route with its cartJson, reorderTransactionId and laundryMode arguments, and record two behaviours that surprise people. A reorder id of 0 loads nothing. KasirScreen takes no laundry mode, so laundryMode stops there. I will keep the closing remark that the remaining routes still compose nothing, and leave all code untouched.